On the EPG main screen, the category tiles (type_image1, type_image2 and so on) show no picture. Each tile image is read from a stream and decoded, but the background the tile ends up with is not that decoded picture, so the grid looks blank even though the images exist. Tiles should show their images at the decoded size. The screen test should check that a tile's background really holds the picture, and the test's swipe-to-open-drawer gesture should still open the drawer once the tiles have real content.

In ActivityEpgMain, the tile-building code calls BitmapFactory.decodeStream(inStream, null, view_options) and throws away the result. It then calls Drawable.createFromStream(inStream, null) on the same stream to set the background. The first decode has already read that stream, so the second read probably finds nothing left and produces no drawable or an empty one. That is why the tiles look blank. The simplest fix follows from the code itself: keep the Bitmap that decodeStream returns and wrap it in a BitmapDrawable built with getResources(). This respects the decode options already set, including inPurgeable and inInputShareable. Reopening or rewinding the stream would mean a second read and more I/O, and createFromStream would ignore those options anyway. With that change the plain Drawable import goes away and BitmapDrawable takes its place.

In GuideScreensTest, I want an assertion that would have failed before the fix. I cast type_image1's background to BitmapDrawable and check its bitmap width. It should be 400, which is probably the width of the test's fixture image at the chosen sample size. This checks that the pixels come from the decode. It differs from the layout-params width checks, which only test the cell sizing.

The swipe helper needs attention next. It always started at the fixed point 130,300 on waterfall_scroll. Once the tiles have real backgrounds, that point probably lands on a tile, which may take the touch as a click or scroll instead of letting the drawer see an edge swipe. I'm making swipeRight take the start point as parameters and keeping the same relative motion: +70 and +170 in x, with a small drift in y. The drawer test starts at type_layout8's right edge plus 10 and top plus 10, which is probably the empty area past the last tile. This way the gesture no longer depends on hard-coded screen coordinates.

The test should pin three things. The tile background is a BitmapDrawable of the expected width. The existing cell-width assertions still hold. A rightward swipe that starts off the tiles opens the drawer. I should also check whether any other caller of swipeRight needs the new arguments.